Several playback controls on the podcast player screen do nothing or misbehave. Tapping the shuffle indicator or choosing shuffle on/off from the menu has no effect, and no message appears. The repeat indicator and newly loaded lists always act as if repeat is off, ignoring the saved setting. Rotating the screen while a track plays restarts it. Opening an asset track with no playlist crashes. Leaving the screen before the audio or cache service finishes connecting leaves it bound. The background cache check can see fields change under it. All of these should behave as expected.

Today the shuffle paths are stubs. Both menu cases build a ShuffleMode and then set handled to false. The indicator click computes the new mode and calls getString for the on/off message, then throws both away. getShuffleMode starts from SEQUENTIAL, so its null branch, which consults the playlist, never runs. Repeat has the same problem. The two places that build the playlist state for the service hard-code RepeatMode.OFF, and the repeat indicator switches on a fixed OFF, so every tap lands on the same next mode. setRepeatMode already exists, and it probably persists under REPEAT_MODE in the same shared preferences file. I still need to confirm that before I read that key back.

For shuffle, I want one small helper that writes the mode onto the shown playlist and, when given a message, shows it through the existing toast field. The menu passes no message, the indicator passes the on/off string, and the menu still reports unhandled when there is no playlist. I write to the playlist object instead of keeping a separate field, because that object is what the service plays once it plays this list, so the change takes effect without any sync step. getShuffleMode then starts at null so the playlist's own mode is used. For repeat, I add a getter that reads REPEAT_MODE and falls back to OFF, and the two load sites use it. The indicator starts from playlist.repeatMode when the playlist has one, otherwise OFF.

The item lookup against the service's list currently checks servicePlaylist.matches((Object)playlist). That compares against the shown list, while the code that follows works with loadedPlaylist. I change the outer test to a plain identity check against loadedPlaylist. The inner matches check stays, so a service list that doesn't match still leaves the service untouched.

On service connect, a pending autoPlayTrack calls playTrack unconditionally, and that is what restarts playback after a rotation. I copy the guard that setupAdapter already uses: play only if the service is stopped, or paused on a different playlist. This reads playlist directly, so it assumes the playlist is set by the time autoPlayTrack is non-negative. I should check that. autoPlayTrack and autoPlayPending are still cleared either way.

Teardown only unbinds when serviceBound or cacheServiceBound is true. Those flags are presumably set in the connection callbacks, so a bind that is still pending is never undone. I also unbind when serviceStartRequested or cacheServiceStarted is set. I need to confirm that unbindService doesn't throw when bindService returned false. The asset branch reads playlist.folder without a null check. A null folder already falls back to the bare uri, so guarding the read is enough. The cache sync task reads playlist, audioCacheService and audioService from the activity while it runs off the UI thread. Teardown nulls those fields, so the task takes one local copy of each up front, and isCachedFilePresent becomes static and takes the cache service as a parameter, so every call uses the same copy.

Tests should cover these cases. Toggling shuffle from the indicator flips playlist.shuffleMode and shows the right message. The menu items set the mode and return unhandled with no playlist. A saved repeat mode shows up on the indicator and in newly loaded lists, and with nothing saved it falls back to OFF. A rotation while playing doesn't call playTrack again. Stopping before either bind callback arrives unbinds. An asset track with no playlist opens the bare uri without crashing.